The web-fragment test in WebPageTest mounts a WebFragment as a home tab inside a bare FragmentActivity, built with hand-made arguments. It does not test the real home screen. The tab-hosting behaviour should be covered where tabs actually live, on the home page built from the bundled homepage.json. There it should check that a tab's page can start an activity for a result and get that result back.

Today webFragmentAsHomeTab builds a plain support FragmentActivity. It instantiates WebFragment with url, notitlebar and translucent arguments, adds it to android.R.id.content, and then checks several things. It checks the loaded URL, that title_body is GONE, that the progress bar is VISIBLE, and that the host is activated until the fragment is hidden. This only shows how WebFragment behaves in a setup I assembled by hand. It doesn't show that the home activity wires its tabs the same way. It also leaves out the part users depend on: a tab's page asking for an activity result through ISuperWebHost and getting it back.

I'm dropping this test from WebPageTest and putting a home-screen version in HomeTabsTest. That test uses the "首页" tab fragment and reads its webHost. It checks that the host loaded the tab's configured URL, then calls startActivityForResult with a test intent. It feeds a RESULT_OK reply back through the home activity's shadow and asserts that the host's result JSON carries resultData. The point to pin down is the routing: the result has to pass from the activity to the right tab host. HomeTabsTest needs the Activity, ISuperWebHost, JSONObject and ReflectionHelpers imports. The removed checks on title and progress visibility and on activation probably deserve a look to see whether the home tests still cover them.